Several navigation action classes in AllCouponsFragmentDirections throw a NullPointerException whenever hashCode() is called. Putting one of these actions in a HashSet or HashMap, or logging or comparing it in some way that hashes it, crashes the app. Their hashCode should return a stable value that stays consistent with equals.

Right now three action classes (ActionAllCouponsFragmentToCouponDetailsFragment2, ActionAllCouponsFragmentToLinkLoyaltyCardFragment, and a third one further down) define hashCode() as an unconditional throw NullPointerException(). Their equals methods end by returning true. Their toString output reports every argument as null, so instances of one class probably all compare equal. Under the hashCode contract, equal objects need equal hashes, so the right result is a value shared by every instance of the class. It must not throw.

javaClass.hashCode() gives exactly that. It is constant for each class, cannot fail, and keeps different action types apart in a hash table. I could instead hash the fields, but for the third class that would mean running Arrays.hashCode over a possibly null array. That adds complexity and gains nothing when equals never looks at the fields, so I won't do it. Tests should check that hashCode no longer throws. They should also check that two instances of the same action have equal hashes and that each action works as a key in a HashSet.